The home screen fragment no longer lines up with the code around it. It refers to view names that its layout bindings probably no longer generate, such as the floating icon, the two game lists and the header's counters and buttons. It calls a list-setting method on the game list adapter by the wrong name, and it takes a colour from a third-party library's resources. It also assumes list payloads and launch fields are never null. I want the fragment to build and behave as before. A missing list should leave the skeleton placeholders showing instead of crashing.

Right now the fragment binds to `mPayPalIv`, `mCacheGoldFieldRecyclerView` and `mCacheNormalRecyclerView`, and in the header to `ticketView`, `ticketAddView`, `ticketCountText`, `coinCountText` and `cashCountText`. Those names are probably not generated by the current layout bindings any more, so every reference has to move to the names the layouts now use. Those are `avatarImage`, `bannerList`, `gameList`, `statusContainer`, `badgeImage`, `levelLabel`, `goldText` and `diamondText`. The rename touches the lazy `translationAnimator` target, the click wiring, the selected-state marquee setup, the shake on insufficient tickets, the visibility and margin logic and the slide-out width. I'll go through them all. Any one I miss is a build error and not a silent bug, so a clean build is a fair check.

The list path is the other real problem. `bindGameList` takes `List<Any>` and calls `adapter.setGameList`, but the adapter's method is `setList`, and it probably wants a typed list of `GameInfoBean`. I could keep `List<Any>` and cast inside, but that only hides the mismatch. Typing the parameter as `List<GameInfoBean>` lets the compiler check both callers. The view model's list and callback LiveData are now typed as well, so the fragment should match them and not fight them.

`onNormalListLoaded` and `onGoldFieldListLoaded` also assume a non-null `GameListBean`. A failed load can probably deliver null. I'll accept `GameListBean?` and pass `data?.gameList.orEmpty()`. I prefer this to an early return because `bindGameList` already handles the empty case the way I want. Its comment says an empty list leaves the placeholders showing, so a failed or empty load keeps the skeleton visible. Routing null through that one path avoids a second rule for what a missing list means.

`launchGame` takes `sign` and `ip` as non-null `String`, while `port` and `resVersion` are already nullable. The match data can probably carry null for those two, so I'll make them `String?`. I still need to read the body of `launchGame` and whatever builds the launch parameters from it, to be sure a null `sign` or `ip` is passed along or left out and never forced with `!!`.

The veil item's background colour comes from `com.just.agentweb.R.color.white`. That ties the home screen to the resources of an unrelated web-view library. I'll use the app's own `R.color.white`, and first confirm the app defines it with the same value so the skeleton looks the same.

Some things stay as they are. The visibility rule shows the icon only when `activated && !reviewMode` and hides it in every other case. The top margin is still the content height plus the action bar height. After the rename I'll check that `avatarImage`'s parent is still a `RelativeLayout`, because the `RelativeLayout.LayoutParams` cast would otherwise fail at runtime, not at build time.

For tests, I want a null `GameListBean` and one with an empty list to both leave the veiled adapter on the list with nothing handed to the real adapter. A non-empty list should reach `setList`. The icon should be visible only for activated and not in review mode, and gone for the other three combinations. A match whose `sign` or `ip` is null should launch without throwing.